When a browser posts a fault to the xts action as a form, the reply is not the same as for a SOAP post of that fault. The form post should get the same answer a SOAP client gets: status 500 and a SOAP fault response that carries the original faultstring.

ForceXMLResponse reads the request envelope from the "request.envelope" property of the message context. It sets the dispatcher transport "html" to "false", and GenerateErrorPage reads that value with Boolean.valueOf, so the error takes the XML fault path. That is enough for a SOAP request. A form-encoded request probably still goes through PogoSOAPAttachmentResponder's form handling, which sends the fault back as SOAP only when the forceSOAPFault form parameter is set. A browser post with b_action=xts and a soapFault field does not set it. I will set forceSOAPFault to "true" on the envelope's form fields in this handler. That way the responder follows its existing rule, and I do not need a new check for form requests in the responder.

The handler still assumes the envelope is already in the context. I should check whether setFormField does anything harmful on a non-form request. The test should post form data with b_action=xts and a URL-encoded fault. It should expect status 500, a body containing "handleFault>", and the original faultstring "f-8".